The download feature's fragment injector has fallen out of step with the classes it wires together. The dependency holders for the downloads list and the confirm-download screen now expect different use-case provider types and the app component's service provider, but the injector still builds the old domainconfig factories, reads the old config provider and imports classes from packages they no longer live in. The download screens need to be wired again against the current types, so that the module compiles and each view model gets the providers it actually expects. The shared instances between the confirm-download and preview-link sets must be kept.

Right now `DownloadFragmentInjector` builds two groups of providers from `appComponent`. The first group feeds `DownloadsViewModelDependencies`. It builds `ProxyUseCaseFactory`, `UrlUseCaseFactory` and `BrowserUseCaseFactory` from the `domainconfig` package, an `AlternateProvider` fed with `contextOwnerProvider`, and it reads `appComponent.configProvider`. The second group feeds the confirm-download `ViewModelDependencies`. It keeps `downloadsRepositoryProvider` as a `DownloadsRepositoryFactory` built with a kind argument of 1, and it reads `configProvider` again. That field and `downloadPreviewProvider` are kept as fields on purpose, because the preview-link set takes the same two instances.

The constructor of `DownloadsViewModelDependencies` already asks for `SwitchingFactoryI`, `SwitchingFactoryF`, `SwitchingFactoryE`, a `MapProvider` from `download.usecase`, and an `AppComponent.ZentatiaServiceProvider`. So the injector hands it types it no longer accepts. The same mismatch shows up in the imports. `ConfirmDeleteDependencies` now comes from `app.dagger`, and `MapProvider` from `download.usecase` instead of `downloadusecase`. The fix has to follow the current types, not the other way round. The rest of the graph, such as the bookmark and task factories in the other holders, has also moved to new names, so changing the dependency classes back would go against the whole codebase.

I'll rewire in place and keep the local variable and field names. The variables become `SwitchingFactoryI`, `SwitchingFactoryF` and `SwitchingFactoryE`, each still built with `cacheProvider`, `contextOwnerProvider` and kind 1. Both config lookups switch to `appComponent.zentatiaServiceProvider`. The repository field becomes an `EnqueueDownloadUseCaseProvider`, which takes only the two providers and no kind argument. I'll keep the field name `downloadsRepositoryProvider`, even though it is now misleading. Renaming it would spread into the preview-link wiring and anything else that reads the public field, and that can happen on its own later. `AlternateProvider` keeps its kind of 2, but its second argument becomes `appComponent.defaultDispatcherProvider`. That probably means the provider needs a dispatcher and was quietly getting the context owner before. I should check its constructor to be sure.

There is one thing I have to watch. The last parameter of the `DownloadsViewModelDependencies` constructor is named `dispatcherProvider`, but it is now typed `AppComponent.ContextOwnerProvider` instead of `DispatcherProvider`. The argument list ends on lines I'm not touching. I need to make sure that the trailing arguments still match in order and type, so that the string provider slot gets the service provider and the last slot gets a context-owner provider. I'm also bringing in `AssistedFactoryRegistryFactory`. Its use is probably in how `fragmentInjectorMap` is built further down, and that still needs a look so I don't leave an unused import or a mismatched registry.

Beyond this file, any code that reads `downloadsRepositoryProvider` by its old type has to accept the new one. The preview-link dependencies especially need a look, since they take that instance and `downloadPreviewProvider`. Callers that read `appComponent.configProvider` for the download screens should move as well. The confirm-delete wiring needs its import to resolve to the `app.dagger` class.

A test should build the injector from a real or fake `AppComponent` and check the following:
- Every field is non-null.
- The confirm-download dependencies and the preview-link dependencies hold the very same `downloadsRepositoryProvider` and `downloadPreviewProvider` objects.
- Both dependency sets receive the component's `zentatiaServiceProvider`.
- `AlternateProvider` gets the default dispatcher provider and not the context owner.

Where these objects expose kind values, it should also check that the kinds stay 1 and 2 as before.